Copying or moving a file into the directory that already holds it is not caught. The "source equals destination" check compares against the directory, not the file that would be written. The result is that a file is effectively copied onto itself. The operation should fail cleanly instead, the same way it already does when the destination path points directly at the source file.

Today `copyFile` first compares the canonical paths of `pDestination` and `pSource`, and throws an `IOException` only when they match. It works out the real target afterwards: if `pDestination` is a directory, the target becomes that directory plus `File.separatorChar` plus the source's name. When a caller passes the parent directory of the source, the check compares a directory path with a file path, so it never matches. Execution then continues toward the confirm step and the copy with a target that is the source itself.

The fix is to compute `fichierDestination` before the check and run the existence and canonical-path comparison against it. I would rather not add a second check after the resolution, because one comparison on the resolved target covers both cases. Everything after the check already uses `fichierDestination`, so it stays the same. A test should copy a file into its own parent directory and expect an `IOException`, with `pDeplacement` both true and false. It should also confirm that copying onto the exact same file path still throws, and that copying to a different directory still succeeds.